Each time the solveza script is written, any file already at the script's path is deleted first and then written again. A console still starting from an earlier run can find the script missing or half-written. When the old file can't be deleted, no console starts at all. The new file also starts out with default permissions until chmod runs later.

The script should appear at its path complete in a single step, replacing whatever file is there. It should be runnable only by its owner from the moment it exists. A folder at that path should still be left alone.

Today the method builds a File from console_router. If nothing exists there, or a plain file is there and delete() succeeds, it writes three lines through Files.newBufferedWriter with CREATE_NEW. Otherwise it returns null. That leaves a gap between the delete and the last write. In that gap the path is empty or holds a partial perl script, and a console launched just before can hit either. A failed delete returns null where overwriting would have been fine. The file is also created with the process's default mode, and only the later chmod step changes that.

My plan is to write the script into a fresh temp file created by Files.createTempFile. It goes in the same parent folder, with the script's name as prefix and a POSIX attribute of rwx------, so the file is owner-only from birth. Once the writer is closed, Files.move with ATOMIC_MOVE puts it over the target path. Keeping the temp file in the same folder keeps it on the same filesystem, which the atomic rename needs. The only guard left is !isDirectory(). A folder still skips writing, and the existing isFile() check after the block still returns null for it, so the explicit else branch can go. The StandardOpenOption import is no longer needed; Path, StandardCopyOption and PosixFilePermissions are.

Some edge cases still need a look. getParentFile() is null if console_router is a bare name, so I should confirm it is always a full path. The POSIX attribute throws on filesystems without POSIX support. A failed write or move leaves a temp file behind. ATOMIC_MOVE may throw if the platform can't rename atomically. The chmod that follows is unchanged. Tests should cover several cases. An existing script must be replaced with the new contents and end up rwx------. A directory at the path must yield null and stay untouched. No stray temp files should remain after a normal run.